The two private span helpers take parameters named latMin/latMax and lonMin/lonMax, but their doc comments say the first argument is the north (or east) edge. The names mislead readers and invite swapped arguments. Rename the parameters so they match the edges the comments describe, with no change in behaviour.

Today getLatitudeSpanNormalized returns latMin - latMax when latMin is greater than latMax. Otherwise it wraps and returns (LAT_MAX + latMin) + (LAT_MAX - latMax). The doc comment calls the first argument the north edge and gives north 10, south 20 as 170. So "latMin" actually holds the larger, northern value in the normal case. The longitude helper has the same problem: "lonMin" is really the east edge, as in east -170, west 170 giving 20. Anyone reading the signature alone would pass min and max in the wrong order.

I'll rename the parameters to north/south and east/west and leave the formulas untouched. I'm not reordering the parameters to make "min first" true, because that would flip every call site and the documented argument order. The bodies only swap identifiers, so results stay the same, including equal edges giving 180 and 360. The functions are private, so callers probably pass arguments by position, and renaming needs no call-site edits. If any caller uses named arguments, it needs updating, which is worth a quick check. Existing tests on the documented examples should still pass unchanged.